The device menu adapter reads the receiver's work mode and data-link settings from a different place in the shared receiver state than the rest of the app does. The RTK settings menu and the main survey screen read them from the receiver state's `settings`. The menu can therefore disagree with the rest of the app, or fail to build against the current receiver state. The base/rover icons, the "static mode can't set data link" guard, the data-link screen routing and the M5 data-link snapshot should all read the same receiver state that every other screen uses.

Today the adapter reaches into `ReceiverState.getInstance().receiverConfig` in six places. It reads `workMode` in four places: picking the used or unused drawable for the base and rover items, and the Static check at the top of both `MENU_TYPE_DEVICE_DATALINK` and `MENU_TYPE_DEVICE_DATALINK_SETTING`. It reads `dataLinkSettings` for two things: the `extendType` that drives the data-link screen switch, and the object handed to `new Settings(...)` for the M5 case. Everywhere else, the mode lives on `ReceiverState.getInstance().settings.workMode`. The RTK settings menu already compares `WorkMode.Static` against it, and the survey activity is moving from `settings.linkType` to `settings.workMode` as well.

The root issue is two names for one piece of state. If the adapter keeps reading `receiverConfig`, its icons and guards track a different object from the one the survey screen and the RTK menu use. A user could then see the rover icon highlighted while the survey screen treats the receiver as Base. The static-mode guard could also let someone into data-link setup that another screen would block.

I want to point the adapter at `settings` directly rather than keep `receiverConfig` as an alias. An alias would keep two ways to reach the same data, and this mismatch would come back. For the data-link part, the nested object under `settings` is probably the same data-link settings type that `Settings` copies, and it carries `extendType`. I read `settings.settings.extendType` for the switch and pass `settings.settings` to the `Settings` copy constructor. Before relying on that, I still need to confirm that this nested field really is the data-link settings type the constructor expects. The name doubling is awkward, but I'm keeping it consistent with how the field is declared rather than renaming it here.

Behaviour otherwise stays as it is. The icon still reflects the mode only at the moment `createMenu` builds the page, as the existing comment says. The extend-type switch keeps its cases: Network, UHF, ExtendSerialPort and DUAL share one activity, ExtendSource has its own screen, and anything else shows a toast. The Static check still shows `toast_static_not_allowed_to_set_datalink` and breaks. Other files move with this. The survey activity changes `linkType` to `workMode`, and the RTK settings menu moves its `MenuItem` fields to `type` and `index`. I should search for any remaining `receiverConfig` readers so none are left pointing at the old path.

For tests, I'd set `settings.workMode` to Base and check that item2 gets `x_used_base_mode` and item3 gets `x_move_mode`, then repeat for Rover. With Static set, both data-link entries should toast and open nothing. With `settings.settings.extendType` set to each type, the expected screen or toast should result. For the M5 entry, the `settingLinkM5` stored in the GPS config should be a copy of `settings.settings`.